The list presenters each carry their own copy of the same two behaviours: the first list is set directly and later lists are diffed so rows animate, and a failed pull-to-refresh hides the refresh indicator and shows a friendly snack bar error. The copies can drift apart. The portfolio screen should share one implementation with the other list screens, and its behaviour should not change.

Today publishItems in PortfolioPresenterImpl does two things itself. If this.items is empty, it copies the new list in and calls view?.updateContent. Otherwise it calls smoother.applyDiff with the view's getSmootherImpl callback, and it skips the diff when there is no view. The refresh onError hides the swipe refresh layout and then calls showError. WealthDetailsPresenter and AssetHoldingsPresenter2 repeat this same branch with their own differs. I'm moving the branch into ItemDiffer.publish, which takes the current list, the new list, a show lambda and a lambda that supplies the callback. The refresh error goes into a refreshFailed extension on ListScreenView, which takes the ServiceErrorHandler. I pass lambdas rather than the view because that keeps ItemDiffer independent of the view contract.

The edge cases have to stay the same. With no view attached, the first publish still fills items, because updateContent is called through a null-safe lambda. A later publish does no diff at all when no view is attached, because the callback lambda then gives null. Tests should check three things: an empty list goes to show, a non-empty list goes through applyDiff, and a null callback leaves currentItems unchanged. I also need to import refreshFailed here, and I should check whether showError has other callers before I remove it.